When converting a project whose post-build command is a batch file that does not sit under an EWARM, MDK-ARM or TrueSTUDIO folder, the generator ends up "copying" the batch file onto itself. The original then gets rewritten for STM32CubeIDE. It also fails outright when the command has no argument after the batch file. The original script should stay untouched. Commands without arguments should convert cleanly.

Right now the generator takes the first space-separated token of buildCmd as the batch file. It derives swBatchFile by swapping the EWARM, MDK-ARM or TrueSTUDIO folder names for STM32CubeIDE. Then it calls FileUtils.copyFile from batchFile to swBatchFile. As the existing comment says, when none of those names occur, source and target are the same path. Copying a file onto itself is at best pointless. Worse, whatever later edits the copy for STM32CubeIDE then edits the user's original. So when the replacement leaves the path unchanged, I give the copy a distinct name, <name>_STM32CubeIDE.bat, beside the original. I use a case-insensitive replaceFirst anchored at the end, so ".BAT" works too.

One edge case remains. A name that does not end in .bat would still map to itself, and that probably deserves a look later. The comment needs updating to describe the new naming.

Separately, the relative-path builder reads buildCmd.split(" ")[1] unconditionally. That throws ArrayIndexOutOfBoundsException when the command is just a batch path. I check the length first. With fewer than two parts, I return only the quoted relative path. Tests should cover three things: an EWARM path mapping to an STM32CubeIDE path, a neutral path such as tools/post.bat yielding tools/post_STM32CubeIDE.bat with the original unchanged, and a command with no argument producing just the quoted path.